In the installations panel, the maintenance "Modificar" and "Ver" buttons open whatever maintenance record was loaded by the last mouse click on the maintenance table. They do not open the row that is selected now. If the selection changes some other way, the wrong record can be shown or edited. Examples are keyboard navigation, or the table being reloaded while the selection stays. Editing the wrong maintenance record is a real data risk. Both buttons should always act on the maintenance record for the row that is currently selected in the table.

Today `mc` is assigned only in `tablaMantenimientosMouseClicked`, which loads it from the integer id in column 0 of the clicked row. `botonModificarMantenimientoActionPerformed` and `botonVerMantenimientoActionPerformed` check only that `getSelectedRow()` is not -1. They then pass `mc` straight into `VMantenimiento`. The field comment states plainly that reloading a list does not clear the selection fields. So `mc` can hold a record that no longer matches the highlighted row. That happens when the selection moves without a mouse click, for example with arrow keys, or when a reload leaves a row selected. It can even happen when the selection is valid and `mc` is still null. The buttons trust a cached value that only one event path keeps up to date.

The simplest fix is to stop trusting the cache in the two handlers. Inside the existing guard, I re-read the id from column 0 of the currently selected row and fetch the record with `new MantenimientoBD().obtenerMantenimientoPorId(...)`. That is the same lookup the mouse handler uses, so the behaviour stays consistent. I assign the result back to `mc` rather than to a local variable. Other code may read `mc`, delete for instance, and it is better that it also reflects what was last opened. I could also listen for selection changes on the table's selection model and keep `mc` in sync there. That touches more wiring and the generated GUI code, though, while the button handlers are the points where correctness actually matters.

I still need to check some edge cases. The id is parsed with `Integer.parseInt` on `getValueAt(...).toString()`, as in the mouse handler, so a non-numeric column 0 would throw here too. That is the same assumption as before, not a new one. If the table is sorted or filtered, `getSelectedRow()` is a view index, and `getValueAt` on the JTable takes view coordinates, so the pair stays consistent. If `obtenerMantenimientoPorId` returns null for a deleted record, `VMantenimiento` gets null. It probably also got null before in that situation, but it is worth a look. The delete handler still probably relies on the click-set `mc`. I leave that alone for now and note it.

The comments need updating as well. The one on the mouse handler and the one inside Modificar should say the record is reloaded, and the field-level comment should say where `mc` is now set. A test should select a row without clicking, or click one row and then move the selection to another, and press Ver or Modificar. It should assert that the window receives the record whose id matches the selected row.